ProfileRepository exposes more than it needs to. The same prefs flow is published under two names, there is a separate derived subtitle-default flow, and there are recent-search edit helpers. This makes the API confusing. It should offer a single typed prefs flow for Kotlin callers and drop the rest.

Right now the constructor builds prefsFlow from the data store through PrefsFlowTransform and A2.K_2. It then assigns that same object to both profileStore and settings. It also maps profileStore into subtitleDefaultOn, which reads prefs.subtitleDefaultOn. Nearby extension functions add, remove and clear recent searches through RecentSearchAdder, RecentSearchesPruner and RecentSearchesClearer.

The duplicate names add nothing, because a caller can read prefs.subtitleDefaultOn from profileStore itself. I'll keep profileStore as the one typed alias, remove settings and subtitleDefaultOn, and update the doc comment to match. I'll also drop the three recent-search extensions. Before I do, I need to search the project for any callers of settings, subtitleDefaultOn, addRecentSearch, removeRecentSearch and clearRecentSearches, and move the settings and subtitleDefaultOn callers onto profileStore. The recent-search callers have no such replacement, so they need a separate look. The helper classes RecentSearchAdder, RecentSearchesPruner and RecentSearchesClearer are probably dead after this and need checking too. A test should confirm that profileStore still emits the transformed AppPreferences and that a null context still fails in the constructor.